The limit confirmation screen handles failures unevenly. If the approve request fails at the network level, the spinner closes and the user sees nothing. If a document upload fails, the screen stays quiet and keeps the previous document id, so approval could go ahead with a stale or missing upload. When a response arrives after the screen has been closed, the code still tries to build a dialog from the activity, which can crash. Every failed call should show the matching error message. A failed upload should block approval until an upload succeeds. Late responses should only clean up and show nothing.

Right now the approve callback in LimitConfirmFragment treats a destroyed view the same way as a bad response. In either case it dismisses progressDialog and then builds an AlertDialog from requireActivity(). Once the fragment is detached, requireActivity() probably throws, so a slow server can crash the app after the user has left the screen. The onFailure of the same call only dismisses the spinner. A dropped connection therefore looks to the user as if nothing happened. The second upload callback, the one that goes on to start approval, has the same mixed condition in onResponse. Its onFailure shows the error with no check on the view at all.

The first upload callback is the quietest of all. On an unsuccessful response or an empty body it returns early, and onFailure only prints the stack trace. The comment there says entityId keeps its earlier value. The approve button stays enabled, so a user who replaced a document and hit a failed upload could approve against the old entity without knowing.

The cause is the same in every onResponse callback: "the view is gone" and "the call failed" have been folded into one branch. Those cases need different handling. I will check getView() first. If the view is gone, I leave the callback after any cleanup. The spinner still has to be dismissed, so for the approve call progressDialog.dismiss() stays before that check. After the check come the error dialogs. I considered checking isAdded() instead, but getView() is what these callbacks already use, and SetLimitFragment is being changed the same way with the same messages. Keeping one idiom across both fragments makes sense.

Here is the exact behaviour I want. The approve call shows "Bir hata oluştu!" on a non-200 code, an unsuccessful response, or a network failure. It still dismisses the spinner even when the view is gone. Both upload paths show "Dosya yükleme sırasında bir hata oluştu!" on a bad response, an empty body, or a failure. The first upload path also sets approveButton.setEnabled(false), so approval cannot use the stale entityId. I still need to look at whether the success path of that upload, or some other code, re-enables the button. If nothing does, a user could get stuck after one failed upload followed by a successful retry. The builder field reused in the upload callbacks is fine to reassign as it already is.

Tests should pin down each of these. A network failure on approve shows the generic message and does not navigate. A 500 or empty body on the first upload shows the upload message and leaves approve disabled. A later successful upload makes approve usable again. A network failure on the second upload shows the message and does not start approval. Finally, a response delivered after the fragment's view is destroyed must not throw and must not show a dialog, while the approve spinner is still dismissed.